The game no longer builds against the current scoreboard, player-actor and rival-actor classes. Their fields and methods have been renamed to clearer names, but the main screen still uses the old ones. Two behaviour bugs need fixing in the same pass. First, the opening splash loads its two logo images and then drops them, so they never reach the screen. Second, after winning a level in the main mode, the next race is set up before the level counter moves on. The result should build, show both logos, and start each new race on the following level.

The main screen reaches straight into static state on the other classes. On Scoreboard it calls reset, init and paint, writes laneStates0 to laneStates3, and reads scrollX, finishX and offset. On ActorScene it reads hitCount, accCount, accHit, accCounter, countryImage, startImages and finishTime. On ActorSprite it reads finishTimes. Those classes now use different names. ActorSprite's constructor clears Scoreboard.scrollOffset. Both actor classes set Scoreboard.scrollX from levelOffsets[itemIndex] minus 360. ActorScene writes to row3Flags. So every one of these references has to be mapped to its new name, and the mapping has to follow meaning, not spelling.

The trap is scrollX. Under the old names it was the camera offset subtracted from every flag position. The finish base was finishX. Under the new names the camera offset is scrollOffset, and scrollX is the finish base. In the flag drawing, finishX + 30 - rankPoints - scrollX therefore becomes scrollX + 30 - rankPoints - scrollOffset, and the start flags at 61 - scrollX become 61 - scrollOffset. If I rename by spelling alone, the code still compiles but the flags end up in the wrong place. The comment about finish-flag placement needs the same update. The other renames are straightforward. reset and init become unloadImages and loadImages, which are the lifecycle calls around a level. paint becomes render. The shake code moves from offset to scrollBase. The lane-reset loop clears row0Flags to row3Flags. On the status bar, hitCount becomes swingPhase and accCount becomes hitOffset. computeRanking reads recordedTimes and finalScore.

The splash bug is simpler. changeState(0) calls loadImage("logo") and loadImage("logo1") and throws away what they return. I keep those images in a small static holder, logoImages, in a new LogoScreen class. That class also owns the splash timer, key skipping and painting. Each logo stays up for 30 frames, and any non-zero key skips to the next one. After the last logo it moves to state 17. Loading still happens in changeState so that image loading stays in one place. The holder only stores the references.

The level-advance bug is about order. In the levelType 1 win branch, changeState(5, false) runs before levelIndex is incremented and wrapped. If state 5 builds the race from levelIndex, which it probably does, the next race is built from the old index. I move the increment and the wrap from 2 back to 0 ahead of the state change, and leave the cleanup calls before it. The levelType 2 branch and the loss branch already set levelIndex to 0, so they need no change.

Other edge cases: paint clamps logoIndex with Math.min, so the frame drawn after the last logo has been left still picks a valid image. The hit icon still lasts two painted frames, now counted on ActorScene.counter and cleared through ActorScene.hit. The call sites into the rest of GameScreen that the new LogoScreen class needs, such as update, handleKey and paint for state 0, still need a look. I also need to confirm that changeState is reachable from that class.

A test should check that both entries of logoImages are non-null after entering state 0. It should check that winning level 2 in levelType 1 enters state 5 with levelIndex already 0, and level 0 with it already 1. It should also check that a finish flag is drawn at scrollX + 30 - rankPoints - scrollOffset. A compile of the whole project will catch any names I miss.